The profile screen's callback handler does not compile cleanly against the rest of the user screen. When a saved profile is restored, the name and age fields must be filled in through the normal EditText text-setting path. The handler should also be typed as a callback that returns nothing, so callers expecting a Unit-returning function accept it. Until then, first-run profile setup cannot build or prefill the form.

Right now UserActivityAction implements Function1<Any?, Any?>, and invoke ends with an explicit return Unit. Every branch only has side effects, and the doc comment already says the result is always Unit, so the Any? return type adds nothing. It also keeps the class from matching callers that want a function returning Unit. I am declaring it as Function1<Any?, Unit> and dropping the trailing return. The other callback classes in this area, SaveBitmapAction, ActivityAction and UserBitmapTask, are being typed with Unit results the same way. The profile-restore branch assigns a String to viewNameEdit.text and ageEdit.text. On an EditText that property is probably typed as Editable, so assigning a String does not type-check. Calling setText with the string is the direct fix, and converting to an Editable by hand is not needed.

The branch logic stays as it is. An empty userNameUser or a realAge of 0 still leaves the current text alone. The age shown still comes from age, not realAge, and updateInputState still runs afterwards. Other files need a look for any place that relied on the Any? return. A test should check that restoring a profile fills both fields, that an empty name or a zero realAge leaves the existing text, and that invoke returns Unit.